The in-city booking fragment is hard to read because it spells out full package paths for the geocoder result type, our network request class and the support-library dialog, often several times in one statement. Two one-off local variables exist only to make a single request. The same clutter appears elsewhere in the app. I want this screen tidied so its types read by their short names and single-use request objects don't need their own variables. Behaviour must stay exactly the same: status and driver polling, price lookup, cancel, pay and rating should work as before.

Right now the fragment names three types by their full package every time they appear. The from and to geocode results, and every anonymous onRegeocodeSearched override, use com.amap.api.services.geocoder.RegeocodeResult. The statusClient and orderClient fields use com.melvotra.wypassengergd.network.ApiRequest, and so do the fire-and-forget calls for the rating check and the itinerary cancel. The progressDialog field and getProgressDialog() use android.support.v7.app.AlertDialog. None of this changes what the code does, but it makes long lines longer and hides the logic of the request callbacks.

The fix is to import ApiRequest and the support AlertDialog at the top of the file and use the short names everywhere. RegeocodeResult has no new import here, yet I want it unqualified in the field declarations and in all four overrides. The listener is a GeocodeSearch callback, so its import is probably already there next to GeocodeSearch. I'll confirm that before relying on it. I also need to make sure nothing else in the file already takes the names AlertDialog or ApiRequest. An android.app.AlertDialog import, for example, would clash, and then the qualified form would have to stay.

Two places build a local ApiRequest only to call request on it once: apiPrice in the price calculation and apiPay in the pay flow. The cancel and rating paths already call new ApiRequest().request(...) inline, so I'll write price and pay the same way. Each local is read exactly once, in the request call that follows its creation, so inlining changes nothing. I'm deliberately leaving statusClient and orderClient as lazily created fields. They're reused across repeated polls, and turning them into per-call instances would change object lifetime for no reason in a readability cleanup.

Because this is naming only, the edge cases are about resolution, not logic. With the simple name, onRegeocodeSearched must still resolve to the same RegeocodeResult type, or the anonymous classes would stop overriding the listener method and the fragment would fail to compile. The compiler will catch a wrong or missing import. Everything else stays as it is: the dialog dismiss ordering (fromResult waiting on toResult and vice versa), the state == 0 guard on the start geocode result, and the null checks before lazily creating the clients.

The same kind of tidying is going in elsewhere. The carpool fragment gets the same AlertDialog import, and CarpoolFragment.STATE_* constants are referenced by simple name inside the class. ApiRequest gets a camel-case local for the error code, a typed comparator for sorting the sign params, and the same dialog import. There are also small simplifications in the MD5 helper's hex table, the update checker's version comparison and MainActivity's offset arithmetic. Those should likewise leave behaviour alone. I'll keep this fragment consistent with them.

There's no new behaviour to assert, so the main check is that the project compiles cleanly with no ambiguous-import errors. After that, a smoke run through the flows that touch the edited code should behave as before. Picking start and end points should dismiss the loading dialog once both geocodes return. The price should load, and on network failure show the same retry text. Cancelling an itinerary, paying, and the rating availability check after a finished trip should all work. Status and driver polling should keep moving the fragment through the same states. If any existing tests cover price or status parsing, they should pass unchanged.